The order formatter mislabels past times: any order time before tomorrow, including yesterday or last week, is shown as "today at HH:mm". Only times on the current day should get the "today" label. Also, an order with no destination list at all should be handled like one with an empty list, so formatting addresses never trips over a missing value.

In the date formatting helper, the first `when` branch only checks `timeWhen.isBefore(startOfTomorrow)`. Anything earlier than midnight tonight matches it, so a past order gets the `R.string.today_at` label with just its time. I want to compute the start of today with `now.withTimeAtStartOfDay()`, next to the existing `startOfTomorrow` and `startOfAfterTomorrow`, and require the time to be not before that start as well. A time exactly at midnight today still counts as today, and 23:59 today still does too. Past times then fall through to the remaining branches, probably the full-date format described in the comment. A test should pin a time from yesterday to the dated output, and times at today's midnight and just before tomorrow to "today".

For `addressesTo`, `order.addressTo` can be null. The lambda checks `addresses != null` only in the single-entry branch, and the later branches probably expect a list. Calling `orEmpty()` first turns null into an empty list, so null and empty behave the same. That makes the null check redundant, but it is harmless, so I am leaving it in. A test should show that a null list gives the same result as an empty one.